Tidy up the React Native view managers such as RnLivePlayView2. Their layout helper copies the width and height props into redundant locals, and createViewInstance builds a throwaway variable before returning it. The noise hides what the code does, and layout behaviour must stay exactly the same.

Right now manuallyLayoutChildren in RnLivePlayView2 copies the width and height fields into propWidth and propHeight. It measures the view with AT_MOST specs from those copies and then lays it out from the origin to that size. The copies add nothing. They are each read twice, straight away, and nothing changes the fields in between, so I can use width and height directly. createViewInstance likewise stores a new FrameLayout in a local only to return it, and returning it directly is clearer. Both methods behave the same either way, including the case where the props have not arrived yet and both values are 0, which still gives a zero-sized layout.

The same pattern shows up in RNIMListView and RnMlkitView, so I am fixing it there too. That includes a stray "- 0" in RnMlkitView's height spec and the doc comment in RNIMListView that mentions propWidth. No new test is needed beyond checking that layout at a given width and height stays unchanged.